The login tests only check that a new number opens the OTP sheet and that a known device reaches the dashboard. Most of the login flow has no coverage: refusing a bad number, the no-internet prompt, a wrong then right OTP, registering a new user, moving an account to a new device, and the SMS auto-read. Those paths are where a real bug hides today. A new user is sent to registration without the number they typed. I want the login screen's behaviour pinned down end to end, including that the typed number reaches registration.

Right now the login test class has two tests. One types a fresh number and asserts that a `BottomSheetDialog` is showing. The other signs in a known device, launches `DashBoardFinal` from the returned intent and reads a ribbon label. Nothing checks what happens after the sheet opens. No test enters a code, looks at the extras the next screen carries, or touches the offline and changed-device dialogs. The dashboard ribbon check is also out of place in a login test. I'll have the known-device test assert instead that the stored user record holds "9800000001", which is what login itself is responsible for.

The gap matters because of the new-user branch of `LoginCallback`. When there is no local user record, it builds the `RegistrationActivity` intent with `phone` taken from `loginActivity.MOBILE`. That is not the number the user just typed. Registration therefore opens with the wrong phone, or none. I'll pass `loginActivity.mobile_no` instead and update the comment above it to say that the typed number is what gets passed. The new-user test is what proves it: it compares `registration.getStringExtra("phone")` with the number it entered.

For the tests themselves I'll add small helpers in the class. `awaitOtpSheet` waits for the sheet and returns it. `enterOtp` fills `R.id.enter_otp` and clicks `R.id.submit_otp`. `nextScreen` waits until `shadowOf(login).nextStartedActivity` is non-null. Replies come back on other threads, so each step goes through `await` rather than idling once. I'm also changing `await` in the shared base to advance the clock with `idleFor(10ms)` instead of a bare `idle()`, so delayed main-looper work actually runs. Helpers like `otpFor`, `awaitToast`, `awaitDialog`, `signIn` and `login` probably already live in the base; I still need to confirm that.

The new-user test has a few edge cases. The number must be new on every run, so I build it from "97" plus the last eight digits of `System.nanoTime()`. The deliberately wrong code is "000000" unless that happens to be the real OTP, in which case it is "111111". That way "Invalid OTP" is always earned. Other fixed numbers probably map to server states in the test backend: "9800000003" is an app user with no local record, and "9800000002" is a known user on a different device. For the device case I first decline with the negative button and assert the activity finishes. Then I log in again and wait for a fresh `AlertDialog` that is not the declined one, accept it, enter the OTP and expect the dashboard.

The simpler cases cover the other outcomes. "98765" must produce the "Please Enter Valid Mobile Number" toast and no showing dialog. With the active network info set to null, the dialog must read "Please Connect To Internet!!!", and its negative button must finish the activity.

The SMS receiver test pins down the receiver's lifecycle. While the sheet is up, a `SMS_RETRIEVED_ACTION` broadcast with SUCCESS and "Your code is 123456" must toast "Otp Received 123456". A TIMEOUT broadcast must toast "Time out, please resend". After the sheet is dismissed, I reset the toasts and send SUCCESS again, and zero toasts must appear. That shows the receiver is unregistered with the sheet rather than leaking. Registration's own behaviour belongs in a separate test class that opens `RegistrationActivity` the way `LoginCallback` does.